The promotion events carry vague field names. `status`, `requestDocs`, `minAmount` and `maxReward` do not say what they hold: the user's verification status, whether documents have expired, the minimum deposit, and the reward. The names should say what each value means, so screen code that reads them is clear.

`PromotionsViewModel` emits `Promotions.Event.PromotionDisabled` with `status` from `handleVerificationStatus()`, the T1 message, and `requestDocs` from `shouldRequestDocs`. That flag is built from the expired-document checks on T1, T2 and T3 joined with `||`. It also emits `PromotionEnabled` with `minAmount` and `maxReward` built from `promotion.minAmount` and `promotion.reward`. The names are loose. `status` could be the promotion's status or the user's. `requestDocs` says what to do rather than what is true. `maxReward` suggests a ceiling, but the value is simply the promotion's reward. I am renaming them to `userStatus`, `isExpiredDocs`, `minDeposit` and `reward`. The values, and the logic that computes them, stay exactly as they are.

Because these are named arguments, the event definitions in `Promotions` have to be renamed too. So do every consumer that reads these properties, probably the fragment or screen rendering the promotion, and any tests that build or check these events. Existing tests only need the names updated. The same inputs should still produce the same payloads, including `isExpiredDocs` being true when any one tier has expired documents.